After the phone turns and the error-question list screen is rebuilt, its tabs ("我的错题" / "精选题集") stop switching the list. Picking the other tab should still show the matching questions, as it does before the screen is rebuilt. The same fix is needed on the order and discount screens.

Today the page-change listeners look up the fragment to update in the activity's own `fragments` list by position. On `ErrorQuestionListActivity` that gives a `MineErrorQuestionFragment`, and `changeType(position)` is called on it. When the activity is recreated, the fragment manager probably restores the old fragments, and the pager keeps showing those. The freshly built entries in `fragments` are then probably never attached. So `changeType` reaches an object that isn't on screen, and tapping a tab changes nothing the user can see.

The fix asks the pager's adapter, through `instantiateItem(viewPager, position)`, for the fragment it actually shows. That returns the restored fragment when one exists. Rebuilding or clearing `fragments` on recreate is the other option, but it would still have to match whatever the pager restored. The same swap goes into `MineOrderPageListener` and `DiscountHomePageChangeListener`. The null check stays, and position still doubles as the type.

The test builds the activity from the same intent, sets it up, and recreates it. It then lets the screen settle, taps "精选题集", and expects both "数学" and "物理" to appear.